The Compose runtime types in this screen-content lambda are referenced under short, opaque names: j0.Composer, j0.ComposerImpl, and s2_2 for the typography composition local. Other screens use yet other names for the same concepts, such as runtime.StaticLocal and runtime.CompositionLocal. That makes the code hard to read, and it makes it hard to see that every dialog title and label reads the same typography local. These references should use the standard androidx.compose.runtime names, so this file matches the other screens being moved to them. Behaviour and rendered text must stay exactly as they are.

Right now this lambda imports Composer and ComposerImpl from j0 and also imports j0.s2_2. In each text-drawing branch it declares a local such as typographyLocal, typographyLocal2 and so on, up to typographyLocal7, of type s2_2 and assigns it a6_2.a. It then calls k(...) on the composer cast to ComposerImpl with that local and casts the result to z5_2. It picks a style field from the result (n, o, h, k or g) and passes it to y5_2.b together with a string loaded through QueryFactory.loadString. The logic is fine. The problem is that s2_2 tells a reader nothing, even though the value is plainly the composition local that holds typography.

The sibling files in this same effort give the direction. TextButtonContentLambda, SettingsButtonContent and ScreenContent all declare the same a6_2.a value as ProvidableCompositionLocal and import Composer and ComposerImpl from androidx.compose.runtime. Some of them currently call that type StaticLocal or CompositionLocal. I'll do the same here so one concept has one name everywhere.

I could type the locals as plain CompositionLocal, which one sibling file uses today. But the sibling files all settle on ProvidableCompositionLocal, and that is the type that can be provided as well as read, so I'll use it. I'm changing only the declared types and imports. The call shapes stay the same: the ComposerImpl casts, the k(...) reads, the z5_2 casts and the field choices. I also leave k1_2 and other j0 imports I'm not renaming untouched.

The file reads typography in seven places: the search_go label with field n, and the new_chat_search_placeholder in amber with field o. The two delete-account alert titles, which an existing comment says share style h, stay on h. The recent-login message stays on k, logout_text on h, and the reset-voice-cloning title on g. Each declared type has to change to ProvidableCompositionLocal or the file won't compile once s2_2 is no longer imported. I need to check that none of the seven is missed. I also need a project-wide search for any remaining j0.s2_2, j0.Composer or j0.ComposerImpl users, because deleting those names elsewhere would break code that still imports them.

The risk to watch is a type mismatch. a6_2.a has to be declared as ProvidableCompositionLocal, or as a subtype of it. The k(...) method on androidx.compose.runtime.ComposerImpl must accept that type, and the cast from the Composer passed in must still hold. Those declarations live elsewhere and need a look before I rely on them. I'm fairly sure they are being renamed in the same sweep, because the ComposeBlock file shows ComposerImpl replacing j0.y_2 and State replacing r2_2. The recomposition-skip branches, which call U() on ComposerImpl, should keep working if U() keeps its name on the renamed class.

For testing, a compile is the first gate. Beyond that, a screenshot or UI test on the affected strings would pin the behaviour down. It should confirm that the search button, the search placeholder, the delete-account title, the recent-login message, the logout label and the reset-voice-cloning title still render with the same typography styles. The placeholder should keep its amber colour. A test that overrides the typography local and checks that these texts pick up the provided value would show that the read still goes through a6_2.a.